On the account settings screen, saving a screen name that is empty or only whitespace should not go through. The user should see the toast "Please enter a screen name" and stay on the screen. Otherwise a user could end up with a blank name.

The existing test in UserTest opens AccountSettingActivity from the user page, types "Alicia" into screen_name, calls clickOnSaveScreenName(null), and checks what happens afterwards. Nothing covers a blank entry. I want clickOnSaveScreenName to trim the input first. If nothing is left, it should show the toast "Please enter a screen name" and return, so the activity stays open and no save is attempted. This check probably belongs in the activity's save handler, so I still need to look at how that handler currently reads the field and when it finishes.

The test should type two spaces rather than an empty string, because that is the case a plain isEmpty check would miss. It should assert the exact toast text and that settings.isFinishing() is false. After that, the existing "Alicia" path continues in the same activity, which confirms that a rejected attempt does not break a later valid save. The toast text should probably live in a string resource rather than being hardcoded in the activity.